Every activity test's setup repeats the same reflective block that clears the double-tap guard and re-enables ButterKnife's debounced clicks. That copy-paste is fragile and noisy. Each test should reset the click guard with a single shared call so a fresh test starts from a clean tap state.

Each setup currently reaches into ClickUtil by reflection and zeroes its static sLastClickTime, so the first tap of a test is not treated as a repeat of an earlier test's tap. It also flips DebouncingOnClickListener's static enabled flag back to true, because ButterKnife re-enables it through a handler of an earlier test's looper. The block is copied into AppealActivityTest, RegisterFlowTest, ForgetActivityTest, the login, report, feedback, complete, reset-password and bind tests. Most wrap it in a try/catch that rethrows as AssertionError. BindActivityTest has no such wrapper, and its setup probably declares a checked exception instead.

I am replacing every copy with one call, CommerceSession.resetClickGuard(), so the field names live in one place. I still need to confirm that this method resets both statics and not only ClickUtil's timestamp. Where the reset sits relative to MyApp.getInstance().init() stays as each test has it now. The existing tests already pin the behaviour down: a tap early in a test must still register after an earlier test has run.